In the cumulative history screen, each expanded row holds its own inner list of records inside the outer list. Scrolling inside an inner list works or fails depending on whichever row was bound last, not on the list being touched. Recycled rows also keep stale state: the info/sync banner can stay visible on rows that should not show it, the "no usage" text can stay hidden, and touch handlers pile up on reused inner lists. Each row should behave on its own terms. An inner list should scroll only when its height is capped, and every bind should fully reset the row's visibility.

Right now the child-section bind caps the inner `rcvHistoryRecords` height when there are many records and sets the adapter-wide `scrollEnable` to true. On the uncapped branch it sets the height to -2 (wrap content) and never touches the flag. The item touch listener then checks `isScrollEnable()` on ACTION_MOVE before calling `requestDisallowInterceptTouchEvent(true)` on the parent. Because there is one field for the whole adapter, a short list bound after a tall one still takes over touch. A tall list bound after a short one sets the flag to true for every row. The root cause is reading per-row state from a shared field.

I could turn the flag into a per-holder field, but the layout params already hold the truth. The touched `rv` is passed into the listener, so checking `rv.getLayoutParams().height != WRAP_CONTENT` tells me directly whether that specific list is capped. That needs no extra bookkeeping and cannot drift out of sync with the height. I'll still reset `scrollEnable` to false on the uncapped branch so the field isn't misleading. It is probably read elsewhere through `isScrollEnable()`, which needs a look. I'll update the comment to say the listener no longer relies on it.

The listener issue is separate. Every bind calls `addOnItemTouchListener` with a new anonymous listener, so a recycled holder keeps piling them up. I'll store the current listener on `ChildViewHolder` and remove the previous one before adding the new one. For visibility, the child branch shows `layout_info` in the sync-remote case but never hides it on the else path. I'll hide it there. In the section type 3 no-usage bind, I'll reset `layout_info` to GONE and `txtNoUsage` to VISIBLE up front, before the online/sync branches change them. The existing branches should then only need to switch things on or off from a known baseline. The other branches of that block still need checking to confirm they behave that way.

A test should bind a capped row and then an uncapped row. It should check that a move on the uncapped list doesn't disallow parent interception, and that a move on the capped list does. It should also rebind the same holder several times and assert that only one item touch listener is attached. Finally, it should rebind a sync-remote holder as a non-sync one and confirm `layout_info` is gone, and do the same for the no-usage holder with `txtNoUsage` visible again.